The SDK's helpers that open the reader plugin from the host app, such as book detail, start reading and voice detail, are meant to work from any Context. When they get the application context, the link screen does not open. The helper catches the failure and only prints it, so nothing visible happens. These helpers should work from the application context as well as from an activity. Deleting books for a result must keep working from an activity. Unpaid and cancelled payments in the plugin have no test yet; both should reach the plugin as failures.

The URL-opening method in ZYReaderSdkHelper parses the link, wraps it in an ACTION_VIEW intent and calls context.startActivity inside a try block that prints any exception. When a caller passes an Application rather than an Activity, Android probably refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK. The exception is swallowed, so the call just does nothing. The helpers for book detail, reading and voice detail take a plain Context, so the application context is a normal way to call them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could add the flag every time, but that would push screens opened from an activity into a separate task. It could also break flows that expect a result. I could instead require callers to pass an Activity, but that changes the public signatures and moves the burden to every caller. A conditional flag keeps activity callers unchanged. deleteBooks is the case that needs care: it starts the link for a result with a request code, and a new-task flag there would likely make the result come back cancelled at once. Its callers pass an Activity, so the instanceof check leaves it alone. I still need to check whether deleteBooks goes through this same method or starts its own intent.

For the links I want a test that proves each helper reaches the plugin's link screen, not just that some intent was sent. I'll resolve each started intent through the package manager and assert it lands on SchemeActivity. This depends on the manifest's intent filter for the scheme, which should be present in the test runner's merged manifest; that needs a look if resolution comes back null. Then I'll check the paths: /bookdetail, /bookreading and /voicedetail carry a bookid, and /bookdel carries bookids. The first three are called with the application, so the test also covers the case that used to fail silently. deleteBooks is called from a real built Activity, and the test checks that the request code (5) comes back on the started-for-result entry. A small helper that asserts the resolved class, path and query parameter keeps the four checks short.

While I'm in the same test class, the payment path has no test. A pay action with an order id and book id should not finish right away: the activity waits for the payment screen. When the result comes back on request code 100 with RESULT_OK and a code of 2 plus the message 未支付, the result handed to the plugin should carry that code and message. A cancel with null data should finish the activity and report code 1 with 支付失败. I'll check that ZYReaderActivity's onActivityResult really maps a null-data cancel to that pair before pinning it. The unpaid case asserts that the activity is not finishing before the result, then only the passed-through code and message. The test should pin exactly what the plugin sees.

Edge cases I'm watching are the null Intent on cancel, which must not throw, and reusing one pay Intent for two built activities. That reuse is fine because each build gets its own activity.

The class Javadoc currently says it covers J146 to J150. I'll widen it to J146 to J151 and add J161 for the SDK links. The new imports are Activity, ZYReaderSdkHelper, SchemeActivity and ShadowActivity for the for-result record.